The feeling picker dialog in the diary detail screen is written against unclear single-letter names: a base class h, imports m and s, and overrides called a and e. These do not line up with the standard support-library fragment API that the rest of the app uses. The diary detail activity opens the picker with newInstance(4) and show(getSupportFragmentManager(), "feeling"), and other fragments in the app are being moved to the named lifecycle methods too. The picker should work as a normal support DialogFragment, keeping its current behaviour, so that it builds and runs with the rest of the screen.

Today FeelingListFragment extends a class imported as android.support.v4.app.h. It overrides methods named a(...) and e(), and it reaches its context and arguments through l(), j() and g(args). It is unclear which support-library members these names are meant to be. Read by signature and body, a(LayoutInflater, ViewGroup, Bundle) is the view factory and a(Context) is the attach hook. a(Bundle) reads arguments, and a(m, String) adds the fragment through a transaction. e() clears the listener, so it acts as the detach hook. The diary detail activity calls newInstance(4) and then show(getSupportFragmentManager(), "feeling") on the picker. That only works if the class exposes the standard DialogFragment surface. WallpaperFragment is getting the same treatment, with a(Bundle) becoming onCreate and e() becoming onDetach, so I should fix this file the same way.

The work is a rename with no change in logic. The base class becomes DialogFragment, m becomes FragmentManager and s becomes FragmentTransaction. The overrides become onCreateView, onAttach, onCreate, show and onDetach, and their super calls get renamed to match. Inside the bodies, l() becomes getContext(), j() becomes getArguments(), and g(args) becomes setArguments(args). In show, manager.a() maps to beginTransaction(), transaction.a(this, tag) maps to add(this, tag), and transaction.d() maps to commitAllowingStateLoss(). I need each mapping to be exact, because a wrong guess could compile but change behaviour.

That last point is why I keep the show override instead of dropping it and using DialogFragment's own show. The override exists to add the dialog in a way that tolerates state loss. If an IllegalStateException comes out of the transaction anyway, it logs the exception under "ABSDIALOGFRAG" and does not rethrow. The inherited show uses a plain commit. That commit can throw if the activity has already saved its state, for example when the user taps the feeling button just as the screen goes to the background. So I keep the try/catch and the state-loss commit. I also use getContext() rather than getActivity(), since the adapter, the layout managers and CommonUtils.getFeelingItem only need a Context, and that is what the old l() calls supplied.

Several behaviours have to stay as they are. columnCount defaults to 1 and only changes when arguments exist. A count of 1 or less gives a LinearLayoutManager, and anything higher gives a GridLayoutManager with that many columns, so newInstance(4) should give a four-column grid. onAttach still throws when the host does not implement OnFeelingSelectedListener. DiaryDetailActivity implements it, so that path is fine. loadFeelings still builds the fixed indices 0 to 31. onDetach still nulls the field, but the adapter keeps the listener it was built with, as the existing comment says. I keep that as it is and only make sure the rename does not change it.

Other code also needs a look. Any remaining callers of the old names, and any other fragment in the project that still extends h or calls l(), should be converted the same way. Otherwise some of the code uses the named API and some does not. I should also check that OnFeelingSelectedListener and FeelingAdapter's constructor still match how they are used here.

A test should host the fragment in an activity that implements the listener. It should check that newInstance(4) followed by show gives a grid with 4 spans and 32 items. With no arguments, the list should be vertical. Calling show after the host has saved state should not crash. Attaching to a host without the listener should throw, and detaching should leave the listener field null.